When I unfavourite a user in the list, the wrong person sometimes disappears. This happens if I scroll or the list redraws while the request is still running. The row that goes away should always be the one I tapped, no matter what gets bound in the meantime. The request's stream and connection should also be released once the response is read. Right now each unfavourite leaves them open.

Today the adapter keeps one shared field, selectedPosition, described as the index handleResponse removes when the server reports success. FavouriteUpdateTask reads it only in its result handling. When ResponseCode is "3" it calls users.remove(selectedPosition) and notifyDataSetChanged. Binding other rows overwrites that field while the POST is in flight, so by the time the response arrives the index can point at some other row. The fix is to capture the index when the tap creates the task, in a removePosition field initialised from selectedPosition, and remove that row on success. Each task then carries its own target.

I don't want to clear or lock selectedPosition instead. Binding legitimately updates it, and per-task capture is the smallest change. One caveat remains. A captured index can still go stale if another removal shifts the list first. Two overlapping unfavourites could hit that, and it probably deserves a look later. In doInBackground I'll close the input stream and disconnect httpcon right after reading the response. The recent-chats and favourites fragments get the same cleanup, and they also start a fresh list per response so overlapping fetches don't add to one list. A test should start an unfavourite, bind a different row before the response, and then check that the tapped user is the one removed.